The lambda classes in SendFeedbackScreenKt read their bound view model through a field named only `b`, which says nothing about what it holds. The captured view model should be reachable under a name that states its role, so the invoke bodies read clearly and stay easy to maintain.

Two small function objects inside SendFeedbackScreenKt each cast `this.b` to SendFeedbackScreenViewModel inside invoke(). One gets the popup service and shows the feedback sheet content. The other calls `navigationCoordinator.m()`. The field is probably declared on a shared base class, since neither class appears to declare it itself. That means the rename has to happen where the field is declared and at every other read across the project, not only at these two casts. Renaming only the local access would not compile.

I'm choosing `receiver` because it says what the field is: the bound object the lambda is invoked on. I'll keep the cast and the rest of each body as they are, so behaviour should not change. A quick test should still check two things: invoking the first lambda calls showContent on the view model's popup service, and invoking the second one reaches the navigation coordinator.